Some local variable names in the unbreaking bridge do not say what they hold. In the server tick, the set of player UUIDs is called "alive" even though it holds whoever is in the player list. In the refund logic, the count of refunded damage points is called "rolledDamage". Rename both so the code reads correctly. Behaviour must not change.

In onServerTick I collect the UUID of every player in the player list into a set called alive. I then use it to prune PREVIOUS with retainAll. Nothing here checks health or death. The set simply records who is currently in the list, so "alive" misleads anyone reading the snapshot-dropping comment. That comment talks about players no longer in the player list, so "online" fits it and the code. In the refund path, rolledDamage counts only the rolls where rollChance succeeded. Those are the points being given back, not all the rolls made, and refundedDamage says so. It also matches the existing comment about refunds and the worked example, where max(10, 14 - 3) gives 11.

This is purely a rename of local variables. The loop bounds stay the same, the early return when the count is zero or less stays, and the Math.max clamp against old.damage stays. No signatures or fields change, so no callers need updating. The same kind of naming cleanup is happening in the sibling compat classes. Existing tests on refund behaviour should pass unchanged: the target damage is never below old.damage, and with no successful rolls the method returns false without calling setDamage. I will also confirm that each variable's declaration and every use of it are renamed together.